The helper that reads and deletes statistic-total rows calls the query layer through short, unclear names such as `k`, `m`, `a(...)`, `g()` and `c()`, imported from `i.c.a.q`. Nobody can tell what these calls do without digging, and they probably do not line up with the greenDAO query API that the DAOs are meant to use. Other data helpers in the module already call that API by its real names, or need to. I want this helper to use those names too, so it builds and reads clearly. Every query and delete must keep its current behaviour.

Today the helper builds every query except `queryAll` the same way. It gets `queryBuilder()` from the DAO. It calls `a(...)` with a condition from a `Properties` field plus an empty `m[]`, then ends with `g()`. `deleteByRecordId` passes the rows matching `RecordId` to `deleteInTx`. `queryForRecordId` and `queryForUserId` filter on one column. `queryBetween` uses a two-argument `a(t0,t1)` on `Id`. `queryAll` keeps a `k<DBStatisticTotal>`, builds it with `a()` twice (once for a null check, once for the result) and reads it with `c()`. The names tell a reader nothing. `EcgEventOpe` already uses `QueryBuilder`/`where` and has the same leftovers, so the calls here probably fail against the real library surface.

The fix is a rename that keeps each call's meaning. The single-argument `Property.a` is an equality check, so it becomes `eq`. The two-argument form is a range, so it becomes `between`. The builder's `a(cond, m[])` becomes `where(cond, WhereCondition[])`, and `g()` becomes `list()`. The no-argument `a()` on the builder becomes `build()`, and `c()` on the built query becomes `list()`. The imports switch to `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`. I could tidy `queryAll`, which builds twice and can return null, into one `build().list()` or a plain `loadAll()`. But callers are documented to handle a null return, so I keep its shape and only rename. I also keep the empty varargs array rather than dropping it, so the calls line up one-to-one with the old ones. Whether `queryBetween` should range over `Id` at all is a separate question worth a look later, not something to fold into this rename.

The same renaming is needed in `RecordDaoOpe`. That includes the `GROUP BY` trick, which becomes `WhereCondition.StringCondition` with `columnName`. `EcgEventOpe` needs `orderAsc`, and the `d(34)` condition on `Eventtype` becomes `le(34)`. Any other helper still importing from `i.c.a` probably needs the same pass.

A test against an in-memory database should pin the behaviour down. `deleteByRecordId` removes only rows with that `RecordId` and is a no-op when none match. `queryForRecordId` and `queryForUserId` return exact matches. `queryBetween` includes both `t0` and `t1`, since SQL BETWEEN is inclusive. `queryAll` returns every row and, on an empty table, returns an empty list rather than null.